When a user sets one of their usual addresses (home or office) and no pick point is stored yet, the pick-point screen should open already knowing which address type it is for and in which city. That way the chosen point is saved as the right kind of address.

Today, in the branch where `addressData.pickPoint` is null, the handler takes a `PickPointIntents` from `SelectPickPointActivity.Companion`. It builds the intent from the application, `coord`, the whole `addressData` and a city id, and the city id falls back to -1 when `host.getCurrentCity()` is null. It then launches `LaunchIntentCoroutine` in the view-model scope. I want the intent to come from `AirIntents`, through its overload that takes an int address type plus a city id. That overload starts from `pickPointIntent` with `my_pos` and puts `city` and `collectType` extras. The screen only needs the type (1 home, 2 office) to know where to save, so I pass `addressData.type` rather than the whole object.

For this to compile, `SelectPickPointActivity.Companion` has to be typed as `AirIntents`. That probably changes elsewhere, and it needs a look. `createIntent` is static, but calling it through the reference still works. The other branch, for `getServiceState() == -1`, stays as it is. A test should check that, with no pick point, the launched intent carries `collectType` equal to `addressData.type`, `city` equal to the current city id or -1 when there is no city, and `my_pos` equal to `coord`.